Tests built on the shared AppTest base leak state from one test into the next. After the first test, AndroidViewModel instances get the first test's Application, so they read that test's preferences and files. Each test must start from its own fresh app so the sync tests can be trusted.

AppTest's setup already resets shared singletons for every test. It clears and re-initialises FirebaseApp, then on the IO thread clears the user database and drops the AppDatabase instance. What it doesn't reset is lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory caches its instance in a static field called sInstance, which holds the Application it was first built with. Robolectric creates a new Application for each test, but view models like SyncViewModel, an AndroidViewModel, keep getting the first one. Their preferences and files then point at a dead test. The new SyncTest drives SyncActivity through ViewModelProvider and checks prefs-backed strings, so it would run into this.

The lifecycle API has no public way to reset this cache. The least intrusive fix is to null sInstance by reflection in setup, before anything asks for a view model. That keeps production code untouched. The field name comes from the lifecycle library, so a future lifecycle upgrade could rename it, and the reflection would then fail loudly. Tests should then show that view models in a later test see the current app's state.